The goods-list requests in the gift chooser still pass a page-size value (`pagination`) where the presenter now wants the shop API the activity uses. This is also true of the goods chooser and several goods-management dialogs, which pass a preferences editor or app context. Every caller should hand over the same shop API object, so that requests go through one consistent path instead of a mix of per-screen arguments.

Today SK_GiftChooseActivity calls `goodsPresenter.requestGoodsList` from four places: initial load, the keyword-search result in onActivityResult, onRefresh, and onLoadMore (which uses `loadMoreGoods`). Each passes `pagination` as the seventh argument. The presenter side probably now takes the shop API object in that slot, so the activity should pass `shopApi` there. I keep session, the empty filter strings, keywords, the 0 and the boolean flags exactly as they are. I could have left pagination and added a parameter, but the sibling screens are moving the same way. SK_GoodsChooseActivity swaps `pageSize` for `shopApi`, and the goods dialogs swap `preferencesEditor` for `shopApi`. Matching that keeps one calling convention.

I still need to confirm that `shopApi` is reachable from this activity, probably through BaseActivity, and that the presenter signatures actually changed. If `pagination` has no remaining uses it may be dead, which needs a look. A test should check that refresh, search and load-more all reach the presenter with the activity's shop API and the current keywords. Load-more should still go through `loadMoreGoods`, not a fresh request.